HomeFragment uses the name jsonObject1, and once jsonObject2, for many unrelated local JSON objects. In some places it is a request payload, such as trip detail, availability master or a booking wrapper. In others it is a parsed response body, route-time data or saved vehicle details. Reading any handler means tracing back what the number stands for, and that makes changes to these methods error-prone. The locals should carry names that say what each object is. Every request sent, every preference saved and every response-handling path must behave exactly as it does today.

In HomeFragment the generic numbered names jsonObject1 and jsonObject2 mean different things in different methods. In the on-route-time handler, jsonObject1 is the first element of the data array. In the check-in location save, it is the tripDetail object nested under the outer jsonObject. Across several Retrofit onResponse callbacks it is response.body(). In the driver availability update, it is the driverAvailablityMaster payload. In the vehicle assignment callback, jsonObject2 is the object saved as assignedVehicleDetails. In getAnnouncementsDetail, jsonObject2 is that saved JSON parsed back and passed to getAnnouncements. In the three shared-booking methods, jsonObject1 is the outer request that wraps bookingMaster.

Nothing is broken in behaviour. The problem is readability. Since jsonObject is often the inner payload and jsonObject1 the outer wrapper, or the other way round, the numbers say nothing about nesting. I'll rename each one after its role: routeTimeData, tripDetail, responseBody, availabilityMaster, assignedVehicleDetails, vehicleDetails and bookingRequest.

I considered a broader cleanup: extracting a helper to build the booking wrapper, unifying the response parsing, or also renaming the plain jsonObject locals. That would change structure and raise the risk in a file whose handlers depend on subtle ordering. For example, the assignment callback must save assignedVehicleDetails before it calls getAnnouncementsDetail, because that method parses the saved preference. A pure rename keeps every call, key string and branch the same. That includes the misspelled "driverAvailablityMaster" key, which the server probably expects as it is, so I leave it alone. The inner jsonObject locals also stay as they are for now, so the scope stays small.

A few collisions need checking. In the assignment callback, assignedVehicleDetails becomes a local name in a method where the preference key is the same string. That is fine, because the key is a literal. In getAnnouncementsDetail, however, a String local named assignedVehicleDetails already holds the raw preference. So the parsed object there needs a different name, vehicleDetails, to avoid a duplicate declaration. bookingRequest appears in three separate methods, and each is its own scope. responseBody inside an anonymous Callback does not shadow anything I can see in these methods, though I should confirm no field or outer local has that name. The existing oddities stay untouched. Two callbacks read the body before they check the status. The announcement method's cast fails when the saved string is empty. The booking methods use a parameter named response that the callback's own response parameter shadows.

Every use of a renamed variable must change with it. That includes the repeated responseCode checks for 409 and 410, the responseMsgCode and responseMessage lookups, the batteryVendorId and vehicleVinNumber additions, and the arguments passed to getAnnouncements, saveOrUpdateBooking and getDriverBooking. A missed reference would fail to compile rather than misbehave, which gives a useful safety net. Comments that already describe assignedVehicleDetails by that name now match the code better.

For verification, the build compiling is the main check. Beyond that, a test worth pinning down is that the request JSON built by each method is unchanged. Booking accept should send isUpdate 3 with forceUpdate 1, reject isUpdate 2 with forceUpdate 1, and ending a ride isUpdate 4 with requestBy "driver" and bookingMaster nested. The tripDetail and driverAvailablityMaster payloads should keep the same property names and values. The assignedVehicleDetails preference string should be identical for a given server response.